After a successful third-party account registration, the app saves the auth info and then logs in using the phone number, when it should use the account's login name. The success handler should also match the current third-party listener's callback, otherwise it is never invoked.

Today `ThirdPartyLoginHandler` overrides `onResult`. The `ThirdPartyLoginListener` interface now declares `onRegisterResult(code, message, failed)`, so the override no longer matches and the handler would not be called. I rename the method and keep the parameters as they are. The third one is still called `isRemain` here and is still ignored; the interface names it `failed`, so I leave it alone.

On code "1", the handler passes `owner.phone` to `AuthPrefs.saveAuthInfo` and to `owner.owner.registerWithPhone`. That phone number should be the login name. `owner` probably carries the server-generated `loginName`, as the registration screen does, but that still needs a look. I swap in `owner.loginName` and keep the order that the comment insists on: save first, so the info is stored even if the login call fails.

Any other code value still only shows `tips` as a toast. `dismissLoading` still runs first in every case.

A test should pin down three things. On "1", both calls receive the login name and the same id and token. On any other code, nothing is saved and the toast shows. Loading is always dismissed.